The dog register list screen has several problems. On first open, the list can load before the current owner is applied, so it may show the wrong dogs. Returning to the screen can crash if the saved person or company details are missing or of an unexpected type. Company submissions do not carry the listed dog ids, and ids from an earlier list stay around after the list turns empty. Tapping a dog photo can open the wrong picture when some dogs have no photo. The list, the submission and the photo viewer should all match what the user sees.

Right now `initView` builds the `MyEasyRecyclerView` and calls `onRefresh` straight away, but `dogListDto` only gets its owner id in the later lifecycle block. So the first request probably goes out with no owner id, or a stale one. I'll set the owner id from `AppSharedPre.getString("ownerId")` before that first refresh. The later block already sets it and keeps doing so.

That later block picks a branch from `customerType` and then casts `AppSharedPre.get("person")` or `AppSharedPre.get("company")` with no check. If nothing is stored, or the object has a different type, the cast throws, or `setId` is called on null. I'll add an `instanceof` test to each branch condition and leave the type check itself unchanged. When the test fails, the screen simply skips filling the vo. That seems better than crashing, though the submit path probably needs a look to see how it copes with a missing vo. The person branch passes its data through `setPersonInfo`, but the company branch never attaches the dogs. I'll set `dogIds` on `dogCompanyVo` through `setDogIdList` so a company submission includes them.

In `successCallback`, the comment says an empty or missing record list leaves `dogIds` as it was. That is the bug: after the last dog is removed, the old ids are still there and go out with the next submission. I'll clear `dogIds` in the empty branch and update the comment to say so.

The image tap handler passes the row index from `getPosition` as the start index into `paths`. That index is wrong whenever a dog without a photo sits above the tapped row. `paths` is probably built only from items with a non-empty `getDogPhotoBase64`, though I should confirm that. I'll count the items before the tapped row that have a photo and use that count, capped at `paths.size() - 1` so it can never overrun. Tests should cover these cases: tapping a photo after rows without photos opens the matching image, an empty result clears `dogIds`, a company submission carries the dog ids, the first load uses the stored owner id, and returning to the screen with no stored person or company does not crash.